The single-value holder wrapper is read in several different ways across the codebase. Some callers use a getter, some use a plain get, and others read a public field under a different name. FutureDispatcher's get and set paths for kinds 0 to 4 all go through the getter, while projection functions, suppliers and view holders read the field directly. The wrapper should have one agreed way to reach the object it holds, and every caller, this dispatcher included, should use it. That keeps reads consistent and makes the holder's shape easier to change later.

FutureDispatcher switches on kind. For kinds 0 to 4, both get and set cast target to ValueHolder, call getValue(), and cast the result to the expected type. That type is Clock for 0, ExpandMode for 1, Clock3 for 2 and 3, and ResultHolder for 4. The default branch treats target as a Feed and never touches the holder. The other call sites reach the same holder through getValue(), get(), or a value field. Those three routes should agree, but nothing makes them, and a reader cannot tell which one is canonical.

I am settling on a single field, target, and pointing every reader at it. In this file that means replacing each getValue() call in get and set with a read of target. The casts and the behaviour of each kind stay the same. Kind 1's set still builds its OfflineDownloadMapper and schedules on the clock that belongs to the ExpandMode. Kind 4 still unboxes the Boolean, so a null arg still throws NullPointerException. I could have kept the getter and routed everyone through it instead. But most callers already read a field directly, so converging on the field touches less code and needs no new method. Before I switch, I need to confirm that getValue() and get() simply return the stored reference. If either one did extra work, such as lazy setup or a null default, reading the field would quietly drop it.

The same rewrite reaches SwitchFunction8, ProjectionFunction, SwitchFunction10, SwitchingSupplier, MultiFunction, FieldMapper, WatchColorPresenter, DispatchCallable, PlaybackClock2, MultiTypeViewHolder, ProtoFieldMapper, SwitchingProvider7 and MultiConsumer. In PlaybackClock2, the state.stateRef read moves to the new field, but a line above it still reads the old value field from localListener. That line needs a look so the holder ends up with one field and not two. The compiler should catch any remaining uses of getValue(), get() or value once those members are gone.

For tests, I want each of kinds 0 to 4 exercised in both get and set, with a holder wrapping a fake of the right type. Each test should check that the call reaches the held object. For example, Clock3.getTime and setEnabled for kinds 2 and 3, and getResult for kind 4. The default kind should still call Feed.fetch. One more test should keep kind 4's set throwing NullPointerException on a null arg.